On the expert data screen, a load-more request that fails leaves the page counter pointing at the page that never arrived. The next pull-up then skips that page, so its topics never appear in the list. Separately, the delayed refresh and load-more actions still run if the user leaves the screen during the one-second delay. They then touch views and start requests for an activity that has already been destroyed. A failed load-more should let the same page be retried, and leaving the screen should cancel any pending delayed work.

At the moment, onLoadmore posts a runnable that waits one second, increments currentPage when it is below maxPage, and then calls getTopics. getExpertTopics appends the result. onFail only dismisses the dialog and shows a toast, so after a failed load-more currentPage has already moved forward. The next load-more increments it again and requests the page after the one that was lost. I want the increment undone, but only when the failure belongs to a load-more request. The same onFail callback probably also handles the initial fetch and refresh, and decrementing currentPage there would leave it at 0. So I'm adding a loadingMore flag. It is set true right before getTopics in the load-more branch, cleared in getExpertTopics, and cleared in onRefresh when currentPage is reset to 1. onFail, only if the flag is set, clears it and then decrements currentPage. I could compute the next page locally and commit it only on success, but that would change how getTopics reads currentPage. The flag keeps that read path the way it is.

Both callbacks currently create a new Handler() on every call, so nothing keeps a reference that could cancel the posted runnable. I'm replacing these with a single handler field. In onDestroy I call removeCallbacksAndMessages(null) so that a pending refresh or load-more doesn't touch springView_expertData or the adapter after the activity is gone. A request that is already in flight can still call back after destroy. That depends on the presenter, and I'll need to look at that separately.

Edge case: a refresh that starts while a load-more request is in flight resets the flag, so a late failure from the old request won't decrement the new page 1. A test should pin down three things. After a load-more failure, the next load-more requests the same page number. A refresh failure leaves currentPage at 1. Destroying the activity inside the delay window means getTopics is never called.